Screens that parse API responses check the result's business code against a mix of raw numbers like 200 and 202 and `HttpURLConnection` HTTP status constants. The "ok" and "no more data" meanings should come from one shared definition, so the screens stay consistent and a future change to the server's codes only has to be made in one place.

In the in-site search activity, the search results handler compares `result.getCode()` with `HttpURLConnection.HTTP_OK` for success and with `HttpURLConnection.HTTP_ACCEPTED` for "沒有数据了". The state-check callback also compares against `HTTP_OK`. Other screens and `BaseApi` write the same checks as bare 200 and 202. These are fields in the JSON envelope, not HTTP statuses. The HTTP status is already checked separately, for example `arg1 == HttpURLConnection.HTTP_OK` in the register screen. Borrowing the HTTP constants mixes up the two layers and is misleading. I want `Result` to hold named constants, `Result.OK_CODE` and `Result.NO_DATE_CODE` (the name carries a small typo of "data"), and every caller to compare against them.

The values have to stay 200 and 202, so behaviour does not change anywhere. I'm keeping the transport-level `HttpURLConnection` checks as they are. The `HttpURLConnection` import in this activity may become unused and probably needs a look. A unit test should pin the two constants to 200 and 202, and the `BaseApi.handlePageResult` branches should be tested against them.